Two tests in ValveScreensTest each open the slave valve tab the same way. Each clicks the ll_slave_machine entry, then waits for lv_slave_machine to exist and show rows, laying it out on every poll, then looks the list up again. This copied block makes the tests harder to read. A fix to the wait would have to be made in both places, and they could drift apart. I want the tests to open the slave list through one shared step and keep their current behaviour.

Both aSlaveValveSwitchThatFailsTurnsBack and the later transport test repeat the same steps. They click R.id.ll_slave_machine, then call `until` with a lambda that looks up R.id.lv_slave_machine. If the list is not null, the lambda calls `layout(lv)` so Robolectric builds child views, and it returns true once the list has at least one child. After the wait, each test calls findViewById again to get the ListView and clicks the `cb` checkbox in the first child. The only difference between the two copies is the local variable name, `lv` in one and `slaves` in the other.

I plan a private helper on the test class that takes the DeviceMainFragmentActivity, does the click and the wait, and returns the ListView. It has to declare `throws Exception` because `until` probably throws, and both callers already declare it. I prefer a helper that returns the list over one that only waits. Every caller needs the list right away, and returning it removes the second lookup from each test. I keep the wait condition exactly as it is, including the `layout` call inside the poll, so timing and behaviour do not change.

The rest of each test stays as it is. In the failure test, `device.online = false` still runs after the list is open and before the click, so the order is the same. In the transport test, the call still sits inside the try block, so the finally that resets the VALVE request type still covers it. No production code changes. The existing assertions on the toast text, `valves.get(5).st` and the "comm504" channel are the check that the refactor keeps behaviour intact. No new test is needed.